On the anonymous new-request page (Request.sd?mode=AddNew), typing a malformed email address and pressing Save should pop up the localized "invalid email" message. Nothing checks this today, so the message could silently vanish or come up blank. Someone without a login would then get no feedback on a bad address, and a request could go nowhere.

The page test already confirms that the AddNew form renders with userName, emailID and an action pointing at Request.do. It does not check whether a bad address is ever reported. The pieces that report it live in two places. Save calls Verify(), which runs emailCheck on document.NonLoginRequestForm.emailID. The script in ValidateUserDetails.js then alerts the value of a hidden element with id invalidemail. If any link breaks, the check fails without a sound: the form could be renamed so the reference no longer resolves, the hidden input could be missing, or the resource key could be wrong. Driving a real browser would be heavier than the rest of this suite.

So I'm adding a test that inspects the served HTML and script. It requires four things. The form must be named NonLoginRequestForm. The page must call emailCheck on that form's emailID. The hidden field must carry the sdp.emailcheck.invalidmailjserror text, read from resources/ApplicationResources through ResourceBundle so the test does not hardcode English. Finally, the served script must alert the invalidemail element's value.